Several job test classes each carry their own copy of the cleanup that closes the TV remote's listeners left by earlier tests. The copies have drifted apart: some also forget the pairing-attempt counters and some do not. Every test class should start from the same clean remote state.

In this test's setUp, I close RemoteApi.tcpServer and RemoteApi.udpSocket inside one try that catches IOException, then null both fields. The same block is pasted into MainActivityTest, RemoteControlTest, PhoneScreensTest and WelcomeAndTvAlertTest, and the copies differ. Here the pairing fields lastPairAttempt, failedPairAttempts and pairBlockedUntil are never reset. A pairing block left by an earlier test in the same process could therefore probably leak into this one. There is also a gap: if the TCP close throws, the UDP close is skipped.

I am putting this cleanup into one helper in the shared OnScreen class. The helper closes the TCP server in its own try, then closes the UDP socket, nulls both fields and zeroes the three pairing fields. Each setUp then calls it. The other classes switch to the same call, which is why closeRemoteListeners lives in OnScreen rather than in each test. The rest of this setUp, including the clock resets, stays as it is. A useful check is a pairing-block test run before this class, to make sure this class starts unblocked.